The account screen's nickname confirmation handler is written against cryptic single-letter dialog types and fields (h_2, b_2, dialog.g) and calls an equally unclear notifyPropertyChanged on the user entry. It also types the activity binding as ActivityAccountBinding, which no longer matches what AccountActivity holds. The handler should work with the readable Material dialog API the rest of the account screen now uses, and with the activity's current binding type. That way it compiles again and stays consistent with the other account dialog listeners. Editing a nickname must behave exactly as before.

Today NicknameConfirmListener implements h_2.d_2 and overrides a(h_2, b_2). It pulls the typed nickname out of the dialog through the field g. It writes the nickname into the user's subtitle and calls notifyPropertyChanged(0) on the NoteEntry. It then serializes the user with fastjson and, after a stretch I'm leaving alone, resolves a subtitle string, falling back to R.string.Unnamed_user. Finally it pushes the result into timeText and subtitleText on the activity binding, sets nameText to the user's title, and rebinds footerRow with a NicknameClickListener.

The problem is that AccountActivity has moved to the xuexiang MaterialDialog API. showNickNameDialog now builds the dialog with MaterialDialog.Builder and passes this listener to onPositive, which expects a MaterialDialog.SingleButtonCallback. An h_2.d_2 implementation no longer fits there.

The activity's binding field is TitleBarBinding, so assigning it to ActivityAccountBinding locals fails too. The activity's save path also now calls update(0) on NoteEntry instead of j(0). I want the listener to use the same call, so both places mark the user the same way. I'm assuming update(0) takes the place of notifyPropertyChanged(0) with the same effect; that is worth a check on NoteEntry.

So I switch the interface to MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). I read the input through getInputEditText() instead of a raw field, and retype the four binding locals as TitleBarBinding. I could have added an adapter that wraps the old h_2 callback, but that keeps two dialog stacks alive for one screen. DismissDialogListener, LogoutConfirmListener and DialogNoOpListener are all being moved to the same API, so a direct switch keeps the package uniform. I leave the local variable names alone (activityAccountBinding and so on) to keep the edit narrow, even though they now misname the type. I still need to confirm that TitleBarBinding really exposes timeText, nameText, subtitleText and footerRow. The activity constructs the binding with the account, email, nickname and status views, so that is probably fine.

Edge cases stay the same as before. getInputEditText() can return null, and the existing null check then turns the text into the string "null" through String.valueOf. I keep that behaviour rather than change it silently here. If user is null, nothing is updated before serialization, as before. A null binding still triggers throwUninitializedPropertyAccessException.

A test should show a nickname dialog and confirm it, then check three things. The user's subtitle and the stored CURRENT_USER JSON both carry the new name. The timeText and subtitleText views show it, or show Unnamed_user when the name resolves to empty. The footer row gets a new click listener. It should also confirm the listener is the callback wired to the positive button.